The home slot fragment no longer builds against the current project. Its collaborators have changed their public surface: the home view model's properties, the settings repository's accessors, the analytics tracker objects, the video player pool, the product list factory, the dependency resolver, the LiveData and RecyclerView helpers, and the base fragment's screen hooks. The fragment still uses the old forms, and a few calls go through short, unclear names. It should compile again and keep the same behaviour for teaser taps, brand switching, video playback and screen tracking. That keeps the home page working.

Right now the fragment depends on forms that are probably gone from the surrounding code. The base fragment seems to want screen model, screen name and screen id as overridden functions, not overridden properties. The settings repository seems to offer getBrand() and getMandator() now, not brand and mandator properties. Brand.fromId, ProductListFragment.create, MainActivity.processIntent, VideoPlayerPool.getInstance().setApplication and FactoryStrategyHolder.resolve all seem to have been renamed. The filterLatest and observeUntilFinished helpers and the visible-position recycler helpers probably live in new packages, and the recycler helpers have changed from functions to properties. I am guessing at these from how the code is used, so I still need to check each one against the real declarations.

Some calls use names that are unclear: b(...) in onDestroy, spanSizeLookup.i(true), and recyclerView.i0(position). From the context they mean clearing the fragment result listener "snackbarAddToBasketResultListener", turning on span index caching, and finding the view holder at an adapter position. I will swap in the named AndroidX calls so the intent is readable: clearFragmentResultListener, isSpanIndexCacheEnabled and findViewHolderForAdapterPosition. The import of androidx.fragment.app.b goes away with this.

The view model is the riskiest part because the mapping is not one-to-one. The brand argument now goes into selectedCategory. The value captured as country, which later goes into openCampaign as a Country, now comes from defaultCategory. The argument that went into ProductListFragment as vm.defaultCategory now becomes vm.brand. The login flag in onResume goes into loggedInState, which I treat as non-null. Before, dataViewLoggedIn was nullable and accessed with ?.value. These names look swapped, so before I commit I need to check the declared types on the view model: defaultCategory has to be a Country, and brand has to fit the product list parameter. The link handler lambda also needs to be wrapped as a LinkHandler, which is probably a fun interface now. Inside that lambda, tracking goes through EcommerceEvents under its new spelling, ECommerceEvents, and through getScreenModel().

On the category lookup, getCategories seems to need a fourth argument now. I will pass 1 there, but I still need to confirm what that argument means. Its return type also looks too wide for observeUntilFinished, so I will cast it to LiveData<DataResource<List<Category>>>. The cast is unchecked, so if the repository ever hands back something else, it fails at runtime and not at compile time. I will keep it narrow and look at whether the repository could return a precise type. The brand preference order stays the same: current brand first, then the all-brands category, then any category. The brand that was active before the switch is still saved in brandMode so onResume can restore it.

Other changes come with this. The layout becomes R.layout.fragment_aem_page, still bound as RecyclerSingleBinding. That only works if the layout exposes recyclerView under that binding class, so I need to check it. The adapter's view models become a property assignment. The video pool gets the application from requireActivity().application, which replaces the old appContext helper, and the utils.appContext import is dropped.

A test should pin down the behaviour that has to survive. A category teaser should pick the brand-matching category, fall back correctly when the name is empty, push the product list with the chosen brand, and restore the previous brand on the next resume. Every teaser tap should fire both tracking events. The screen name should be "/" plus the lowercased mandator name plus "/home", and the screen id should be "home". Players should be released in onPause, and the result listener should be cleared in onDestroy.